The overlay code has names that don't match what they mean. The friendly artillery mark texture is named for "firepower", the bound computer position is called "actor", and one overlay has inconsistently cased or vague locals. Rename them so the code reads clearly and consistently.

In OverlayMarks, the constant for the drone_iff_artillery.png texture is called IFF_FIREPOWER, but the comment and the file path both say artillery. The local that holds ArtilleryIndicatorItem.boundComputer(indicator) is called actor, though it is the computer's position. I'll rename them to IFF_ARTILLERY and computer. This is purely a naming change. The null check, the mark for the bound computer, and the loop over coordinators all behave exactly as before.

The same cleanup touches DroneInfoOverlay. fOV becomes fov, and the ray end point goes from look to end, since it is a point, not a direction. While there, I'll replace the literal 512.0 in the distance scaling with LOOK_RANGE and the durability divisor 30.0 with DroneEntity.MAX_DURABILITY. Those only keep behaviour if the constants equal the old literals, so I need to check their values. Beyond that, a test only needs to confirm that the same icons still render in the same positions.